The privilege repository's overrides declare their raw JSON results with an unclear type, l_2 from package d.i.c, rather than Gson's JsonObject. The API interface and the data manager it works with are moving to readable Gson and RxJava types. This repository has to match them so its signatures line up with the calls it delegates to. It also needs to stay readable for whoever maintains it next.

VldPrivilegeRepository overrides four methods: getAccountInfoSummary, getAccountDetails, getAccountStatus and getAccountBalance. Each one returns Single<l_2>, with l_2 imported from d.i.c. getAccountStatus delegates to vldLkkApi.getMesAccountInfoRaw and getAccountBalance to getPrivilegeRaw. Both pass the session and the account's vlProviderCleared. VldLkkApi is switching those raw endpoints to Single<JsonObject>, and AccountDataManager's parsers are changing to take JsonObject. Once that happens, the repository's returned types no longer match what the API hands back. Whether it still compiles depends on whether l_2 remains the same type as JsonObject, and I would rather not rely on that. So I am changing the four return types to Single<JsonObject> and importing com.google.gson.JsonObject in place of d.i.c.l_2.

I am leaving the method bodies alone. The two TODO stubs still throw NotImplementedError before any Single is returned, as the doc comment on getAccountInfoSummary says. Filling them in is a separate task, so I am not touching them. The interface these methods override probably declares the same l_2 return type, so it needs a look and likely the same change, or the overrides will fail to compile. For tests, a compile check is most of the value. A small test could also pin down that getAccountBalance calls getPrivilegeRaw with the session and the cleared provider value, and that it returns the JsonObject unchanged.